When `saveToTempFile` in `BricksHttpClient` fails partway through copying a stream, it returns null. It also leaves a partial temp file in the app's cache folder and hides the error. The partial file should be cleaned up, and callers should get the actual failure instead of a silent null.

Right now `saveToTempFile` wraps both `File.createTempFile` and the `copyTo` into the output stream in one try. Any `IOException` becomes null. If the file gets created but the copy breaks midway, the half-written file stays in `CacheDirProvider.getInternalCacheDir()`, and nothing ever removes it. The caller also can't tell a full disk from a dropped stream. I'll create the file outside the try and wrap only the copy. On an `IOException` I delete the file and rethrow. Creation failures then propagate too, and there's nothing to clean up in that case. I'm keeping the `File?` return type to avoid touching signatures, even though it no longer yields null. I'll update the KDoc to match.

Callers that check for null now receive an exception instead. Each call site probably still needs a look to add handling. A test should feed a stream that throws mid-read and assert two things: the `IOException` reaches the caller, and no new file remains in the cache dir. A normal stream should still produce a file with the full content and the right prefix and suffix.